When a build applies the Java settings plugin first and declares its own repository later in the script, it still gets MavenLocal and JCenter added. Defaults should appear only when the finished build script declares no repository, so an explicit repository truly replaces them.

Right now `setupRepositories` checks `project.repositories.isEmpty()` at the moment the plugin is applied. In a normal build script the plugins are applied before the `repositories` block runs, so the list is always empty at that point. The defaults get added every time, and a user's own repository ends up alongside them instead of replacing them. The existing test hides this because it declares the repository before applying the plugin, which is not how scripts are usually written.

The decision has to wait until the script has been evaluated. I'll move it into `afterEvaluateOrdered` rather than a plain `afterEvaluate`. The repositories must be settled before the test framework detection resolves the test classpath, and that detection probably also runs after evaluation, so the order matters. The test should go through the `project { }` helper, which presumably applies the plugins, runs the block and then evaluates. It should pin down two things: an empty script gives exactly `MavenLocal` and `BintrayJCenter` in that order, and a declared Maven repository is the only one left.